DispatchingCallback still calls members of its host object that have been renamed or made private. It uses the old rope-update method and reads the billing view model through its lazy delegate. The callback should reach both through the host's current public API so it compiles and behaves as before.

DispatchingCallback has two branches that call into the host object held as _this. One runs when a workout's rope list is present. It passes ropes.t() to updateRopes. The other runs when the selected purchase is acknowledged. It reads billingViewModel.getValue(), casts the result to PremiumViewModel and calls verifyPayment with the first SKU and the purchase token. The host probably no longer exposes updateRopes under that name, and no longer exposes its billing delegate as a field. That leaves these calls broken. Other callers are being moved to accessors in the same way, such as the move from api.getValue() to getApiService().

I'll switch the calls to bindRopes and getBillingViewModel(). I'll keep the PremiumViewModel cast and leave the null checks and the isAcknowledged guard alone, so behaviour stays the same. I still need to confirm that bindRopes accepts what ropes.t() returns, and that getBillingViewModel() returns the same lazily created instance that the delegate gave. A test should confirm that the ropes reach the host when the list is present and nothing happens when it is null. It should also confirm that verifyPayment is called only for an acknowledged purchase.